GSVideoView misreports in three situations.

First, if the app's own error listener returns true to say it handled an error, the view ignores that and still reports the error as unhandled to the player.

Second, if the view is taken out of its window while playing, its background poller keeps running. This can put activity into the report that never happened on screen.

Third, if the view is reused for a second video, the report for that video can carry the first video's metadata, such as its duration.

Each of these should behave correctly, and tests should guard them.

In GSVideoView's internal error listener, the code marks the play with "error_end" and then calls the caller's mErrorListener, but it throws away that listener's return value. It always returns false, so MediaPlayer goes on to call the completion listener. The comment there even says "stopped" follows "error_end" for that reason. The view therefore overrides an app that returns true, while the plain Android contract lets a true return stop the completion callback. My plan is to return true when mErrorListener exists and its onError returns true. Otherwise I fall through to the existing false. GSMediaPlayer has the same pattern and should pass the listener's answer back the same way.

The live-error test in this class needs to change so it pins the contract. It should install an error listener that records "error" and returns true. It should assert that the view's error listener, reached through shadowOf(view).getOnErrorListener(), returns true for MEDIA_ERROR_SERVER_DIED. It should also expect the recorded calls to be "[prepared, error]", not just "[prepared]". The end report still has to carry "MEDIA_ERROR_SERVER_DIED!1~" in e, and the realtime lc=0 record must still arrive. Handling the error must not suppress the tracker's own reporting.

Second, the poller. bufferTimer starts with start(), but nothing stops it when the view leaves its window, so it keeps sampling a player that is no longer on screen. Stopping it in stopPlayback alone is too late, because the view can be removed long before that. Overriding onDetachedFromWindow to cancel the timer and set it to null fits best: start() already creates it again, so a view that is reattached and restarted keeps working. I have to call super afterwards.

A test for this needs a real window, so I'll build an Activity with Robolectric and set a ClockVideoView as its content. That view's position moves with the clock unless it is frozen. The test prepares it with 8000 ms media, starts it, and sleeps briefly. It then removes the view from its parent and freezes the position, so a live poller would read a stalled player. After a longer sleep, it stops playback. I expect s to be "0" on the f=0 collect record for that video. My reading is that s counts what the poller detects while the position stands still, though I should confirm the field's exact meaning in the report builder.

Third, setVideoTracker keeps the old meta, so a second video probably reuses the first one's duration. Clearing meta there makes the next prepare derive it again. The comment about fields overwritten before the IllegalArgumentException should then mention meta as well. GSMediaPlayer.resetVideoTracker has a related issue: it clears meta but not isPrePared, so an error before the new video's prepare would skip closing the preparing phase. I'll reset that flag there too.

playTypeFromSetVideoTracker can cover the reuse case. It prepares the first video at 8000 ms, calls setVideoTracker with "vid-second", ends the play, then sets and prepares w.mp4 at 20000 ms. After stopPlayback, d on that video's end record should be "20", not the first video's 8. The media setup for a prepared player (addMediaInfo, a new MediaPlayer, setDataSource) is now needed in several tests, so I'll pull it into a small helper that takes a path and a duration. The clock test can use that helper as well.